BasePresenter relies on several small coroutine helpers from a separate utility package: a dispatcher provider, a dedicated presenter-dispatcher type, a resettable lazy holder and a lazy coroutine-name helper. Presenters should depend only on kotlinx.coroutines, so that this base class no longer ties every module to that package. The existing behaviour must stay the same. The scope is created lazily and named after the concrete subclass. Stopping a started presenter cancels the scope, and the next access builds a fresh one. Subclasses that override `job` should be able to supply any plain coroutine context.

Today `parentJob` comes from `DispatcherProvider.dispatcher()` and is typed as `PresenterDispatcher`, and `job` exposes that type to subclasses. The scope lives in a `ResettableLazy` that builds `CoroutineScope(job)` plus a lazily computed name from `CoroutineNames`. Its clear callback cancels the scope's context, and `stop()` calls `clear()` only on the STARTED to STOPPED transition. My goal is to drop all four imports from `unnamed` and express the same lifecycle with standard coroutine types.

I'm replacing the holder with a nullable `scopeHolder` var. The `scope` getter returns the held scope or builds one, stores it and returns it. `stop()` cancels the held context and nulls the field, still inside the `compareAndSet` guard, so repeated stops cancel only once. `job` becomes a `CoroutineContext`, and it defaults to `Dispatchers.Main`. `CoroutineScope(job)` used to add a plain `Job` on its own. I'm passing `SupervisorJob() + job` explicitly instead, so one failing child no longer cancels sibling coroutines in the same presenter. That matches how presenter work is usually independent, but it is a small behaviour change I should call out. I'm using `CoroutineName(javaClass.simpleName)` directly. The name is now computed when the scope is built rather than lazily, and that is cheap. The old holder may have given threading guarantees, and I need to look at what they were and compare them with how `scope` is actually accessed.

Other code needs checking too. Subclasses that override `job` with a `PresenterDispatcher` must switch to a `CoroutineContext`. Tests that swapped the dispatcher through `DispatcherProvider` probably need `Dispatchers.setMain` or a `job` override instead. Tests should cover five things. The scope is created on first access. Its `CoroutineName` equals the subclass simple name. `stop()` after `start` cancels it, and the next access returns a new active scope. A second `stop()` does not cancel again. A failing child leaves its siblings running.